In the audit list screens, a confirm or reject dialog does not look up the person until the user presses the dialog's button, and then it looks them up by list position. If the list reloads while the dialog is open, the action can land on a different person or crash when the position is out of range. The action should always apply to the person whose row was tapped.

Right now showDialog and showRejectDialog in this fragment capture only the integer index. Inside the OnClickListener they call activityPersonItems.get(index) when the user confirms. A pull-to-refresh or a search can replace activityPersonItems while the dialog is open. In that case get(index) returns whoever now sits at that position, and doPass or doReject goes to the wrong id. If the list got shorter, get(index) probably throws. The fix is to resolve the item once, when the dialog opens, and keep it in a final local that the listeners capture. Re-checking bounds at confirm time would only avoid the crash. It would still send the action for a different person.

The reject path keeps its empty-reason toast exactly as it is. The lookup just moves ahead of the EditText setup. PassFragment, SuperPassFragment and CompanyCheckFragment have the same pattern and need the same treatment. A test should open the dialog, replace the list, confirm, and check that the id sent belongs to the row that was tapped and that nothing throws.